The order module's search screens get their list fragments from a shared app-wide AppRouter that is imported from several different packages. The order module should supply its own fragments and routes. Callers inside the module should no longer depend on that central router.

SearchIntentionOrderActivity currently builds its list by calling AppRouter.intentionOrderListFragment(null, false) from the approuter package. It then casts the result to IntentionOrderListFragment. The sibling search activities reach AppRouter through different packages: navigation, router and approuter. So the order module depends on a central router for fragments it owns itself. I'm moving these factories into an order-owned router, OrderRouter, in com.dorromex.youchelai.order.route. Each search activity's call site only swaps the import and the receiver, with the same arguments.

The cast stays. It still throws ClassCastException if the router returns another type. mFragment must still be assigned before initData's listeners read it. Two parent fragments still import AppRouter alongside OrderRouter, probably for other calls. The intention-order parent's call also changes from intentionOrderList(status) to intentionOrderListFragment(status), so OrderRouter needs that status overload too. A test should check that each search screen gets the expected fragment type with auto-load off where it is passed as false.